The shared activity-result and listener dispatcher still depends on the old payment manager, the old order result type and the app's own phone-input listener interfaces. The payment flow now lives in a session object that reports a provider payment result, and the phone field uses the country picker library's own listeners. The dispatcher therefore no longer fits either side. A finished payment launch should again report success, with its reference, or failure to the current session. Validity and country changes from the picker should reach the phone field controller so its icon stays correct.

Kind 2 of ResultDispatcher handles the ActivityResult of a payment launch. It casts target to PaymentManager. On RESULT_CANCELED (0) it reads onFailure and builds a message from the manager's context, or else its fragment, before calling the callback. On RESULT_OK (-1) it builds an OrderResult(0) carrying mgr.orderId and passes it to onSuccess. Any other code calls neither callback. Afterwards both callbacks are set to null, so a launch reports at most once. The class also implements ValidityChangeListener and CountryChangeListener from app.input, and onValidChanged drives the PhoneNumberFieldController icon.

The payment code has moved to app.payment.flow.PaymentSession. Its callbacks are onSuccess and onError, its context is activity, and the value it passes as a reference is title. Results are now payment.PaymentResult. That type takes a kind (0 is PayPal, per its doc) and exposes referenceCode, which also writes the "reference" param. The phone field now registers listeners straight on CountryCodePicker. That means implementing its nested OnCountryChangeListener and PhoneNumberValidityChangeListener instead of the app's interfaces. The validity callback there is onValidityChanged, so the override has to be renamed. DrawableUtils now lives in compat.

I keep the control flow of kind 2 as it is and only retarget it. The same result codes lead to the same branches, and the failure message is still resolved from the activity or the fragment. Both callbacks are cleared after every result, now onSuccess and onError. I could wrap PaymentSession in an adapter that keeps the old names. That would just preserve a surface nothing else uses any more, so the direct rename is cleaner. I keep kind 0 on the result so the category sent stays the same as before.

One edge case matters. title is nullable, but referenceCode is a non-null String. I use orEmpty(), so a session without a title still reports success, with an empty reference, instead of crashing. The stray HashMap construction in the success branch does nothing either way; it still needs a look. Other dispatchers in the project import DrawableUtils from compat as well. Any remaining callers of the app.input listener interfaces need checking so the old types can go.

A test should drive kind 2 with a PaymentSession whose callbacks are recorded. With RESULT_OK and a title, onSuccess should receive a result whose referenceCode and "reference" param equal the title and whose category is PAYPAL. With a null title, the reference should be empty. RESULT_CANCELED should invoke onError. A code such as 1 should invoke neither. In every case both callbacks should be null afterwards. Separately, a validity change passed through onValidityChanged should update the controller's icon.